When the bulk "assign users and groups" call receives a list of roles where one role has not been saved yet (it has no id), the saved roles in the same list do not reliably get their users assigned. The assignment for every saved role should still go through, so one unsaved entry cannot lose or block the others' memberships.

The controller's assignUsersAndGroups takes a list of Role objects, each carrying the user and group sets to apply, and returns "success". A role built in the client but never persisted has a null id. I still need to look at how the service walks that list, but the likely trouble is that the null id breaks processing for the whole list: a lookup or a failure on the unsaved role stops or corrupts the loop before the saved role's users are written. The cleanest fix is to skip roles without an id, since there is nothing to attach members to. That beats rejecting the whole request, which would throw away valid assignments.

The change here is the regression test. I save a role through saveRole to get a real id and save a user through userService. Then I pass the unsaved role first, so it is hit before the saved one, followed by a role holding that id and the user. The test expects "success", and it expects securityService.getUsersByRoleId for the saved id to return exactly that user's login. The name uses nanoTime so it stays unique between runs.